The session class no longer builds against the reworked app.awt UI library. Several types it uses have been removed or renamed there: the keypad window, dialog node, filter view, grid panel, text control, positioned and placeholder dialog types. Some calls it makes have also changed names, on the printer channel, the widget panel and the registry. On top of that, the connection bar now expects the session to offer actions: the keyboard, a dialog parent, full-screen toggle, minimize, key settings, about and close. The session does not offer them. It must compile and behave exactly as before.

Today HltcSession is written against the old app.awt vocabulary. It keeps its keypad window as a KeypadWindow and its keypad dialog as a UiDialogControlPlaceholder. Dialog parents are DialogNode, and the main view from bld.createView is a FilterView. Text widgets are TextControl. When it wants window bounds it casts to Positioned for UiBuilder.getBounds. It also calls setIconCache on the printer channel, setFixedSize on the WidgetPanel buffer and close() on the registry. Its handler callbacks are named buttonPressed and onEvent. The library has moved to CaptionedDialogEvent, DialogControl, ViewContainer, FilteredViewContainer and TextWidget. The old names no longer resolve, so the file fails to compile even though nothing about its behaviour needs to change.

I want a mechanical type migration, not a redesign. Each old type maps onto one new one. KeypadWindow becomes CaptionedDialogEvent, since the session still needs setCaption, collapseAll, getFrameSize and getBuilder on it. UiDialogControlPlaceholder becomes DialogControl, and DialogNode becomes ViewContainer. DialogEvent extends ViewContainer, so defaultWindow and activeWindow still fit where a parent is expected. The result of addGrid can simply be held as a ComponentContext, because InfoFormat and getBuilder only need that. The Positioned casts turn into DialogEvent casts. For fullscreenWindow that cast is redundant, but keeping an explicit cast probably pins the getBounds overload, so I leave it rather than guess at the overload set. I could keep local aliases for the old names instead, but that spreads the churn and hides the real types.

The renamed member calls follow the same pattern. setIconCache becomes setListener, setFixedSize becomes setSizeOverride, and the registry's close in the finally block becomes dispose. The two callbacks change their signatures' names. buttonPressed(int, Object) becomes test(int, Object), which is what the dialog handler registered through setHandler(this, "Keypad") is probably now dispatched to. onEvent becomes onChange. If I miss one of these, the class may still compile but never be called. That is the silent failure I worry about most, so I will check the implemented interfaces rather than trust the compiler alone.

The connection bar now calls controller.getKeyboard() and controller.getObserverTarget(), which it uses as a ViewContainer. It probably also calls toggle, minimize, settings, about and close actions. I will add small package-private delegates to existing behaviour rather than rename the session's own methods: getKeyboard to getKeyboardHandler, getObserverTarget to getDialogParent, toggleFullScreen to toggleWindowMode, minimize to suspend, openKeySettings to showKeypad, showAbout to showConnectionInfo, and close(boolean) to close(). That keeps every existing caller intact. The boolean on close is not honoured by that delegate, and I will flag it for a look rather than treat it as settled.

Edge cases are mostly about identity and null. isKeypadWindowEvent still compares kwin.getValue() to the event window. The keypad window is still created lazily in ensureKeypadWindow with the same cast on createDialog's result, which has to stay valid for mode 1. The instanceof checks in onReleaseState and getDisplay must now test the new types. If they don't, caption updates and filter assignment quietly stop. The connection bar and UiBuilder delegates also change alongside, but they are other files.

Tests should pin a few things. The keypad dialog's button index 1 must still reset the panel and return false. The keypad caption must follow the session title. getDisplay must set the filter on a FilteredViewContainer view. Moving to a new monitor must still recenter the keypad window. The connection bar's getKeyboard and getObserverTarget must return the same objects as getKeyboardHandler and getDialogParent.